The bank-card binding screen shares its captcha request code with the service-number unbinding flow. Bank-card binding needs its own distinct code so that a captcha result from one flow can't be taken for the other and trigger the wrong send-code action.

In BankBindActivity, sendVerifyCode opens SmCaptchaActivity with 202513 when captchaType is 2. SmWithContent then accepts any SmCaptchaEvent whose type equals 202513 and calls sendCode with the rid taken from message.obj. But 202513 is also SM_TYPE_SERVICE_NO_BIND, and SM_TYPE_BANKCARD_BIND currently holds that same value. A captcha completed for service-number unbinding could therefore be picked up here if this activity is still subscribed, and this screen's own event could reach an unbind handler. 202514 is already SM_TYPE_BANKCARD_PAY, so I'm moving bank binding to 202515.

Both literals in this activity have to change together, because the comment says the event type must match the code passed to openActivity. I'm also updating SM_TYPE_BANKCARD_BIND in SmTypeUtil to 202515. It would be cleaner to reference that constant here than to keep a literal. I still need to check that nothing else uses 202515. A test should confirm that an event of type 202515 calls sendCode and that type 202513 is ignored.